Several view-binding classes, including InfoErrorView_ViewBinding, look up their views through a helper class called c_2 with a one-letter method f. Other binding classes use a different helper, ViewFinder. Nobody can tell from reading InfoErrorView_ViewBinding what a lookup does or how it fails. The code also does not match the standard Butter Knife binding conventions the rest of the project expects. I want these bindings to use the standard Butter Knife internal helpers, so the code is readable and consistent. Each field should still be bound to the same id with the same failure message.

InfoErrorView_ViewBinding's constructor fills six fields: mLayInfo, mLayError, and four text lines. For each one it calls c_2.f with the source view, an R.id, a "field '...'" description, and the expected class. It imports c_2 from package a1. The name is unclear, but the signature and call pattern match a required-view lookup that casts the result to the given type. The sibling bindings use the same shape, and in GalleryItemView c_2.e stands in where a plain View is wanted. So I read f as find-required-view-as-type.

I plan to replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am not adding a local wrapper or renaming c_2 in place, because the class already implements butterknife.Unbinder. The canonical helper is the obvious counterpart, and it is what the other bindings are moving to. The ids, description strings and target classes must stay byte-for-byte the same, so any missing-view error still names the right field. The rest of the class, including the unbind override, needs no change here.

The same swap has to happen across the other bindings. c_2.e becomes findRequiredView, c_2.c becomes castView, b_2 with b becomes DebouncingOnClickListener with doClick, and ViewFinder moves to Utils. After that I should check whether anything still references a1 or ViewFinder before removing them, and make sure the Butter Knife dependency provides butterknife.internal.

A test should inflate the layout and check that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids still fails with a message that names the field.